When a server response cannot be parsed as JSON, or lacks the "code" or "data" field, the presenters print a stack trace and stop. The view gets no callback, so the screen can hang or wait forever. Such parse failures should reach the view through the normal failure path, as network errors do.

In RecommendDetailPresenter, the success callback rebuilds a JSONObject and calls mView.showRunGameInfo with getInt("code") and getString("data"). If either key is missing, or the text is not valid JSON, a JSONException is thrown before the view call. The catch only calls printStackTrace, so the view never hears about it. The comment there states this: a missing field skips the call entirely. The second callback further down the file has the same empty catch. The same pattern appears in the other presenters: FindPresenter, SpecialPresenter, RunPresenter, HotPresenter, DevicePresenter and more.

The least intrusive fix is to call the callback's own onFailure(e.getMessage()) from each catch, keeping printStackTrace. That reuses whatever error handling the view already has, so I need no new view method or error code. I'll update the comment so it describes the fallback. One thing still needs a look: whether onFailure tolerates a null message and checks mView for null, as the success path does. A test should feed a body without "code" and assert that the failure path fires.